When an overdue or payoff run builds a new settlement plan from an existing instalment, the new instalment holds the same transaction objects as the old plan. Saving the new plan can then overwrite or reuse the original entries, not keep them as separate records. The copied plan needs its own independent transactions so that the old plan stays intact.

Today `InstalmentBuilder.instalment(Instalment)` builds a fresh `Instalment` but passes in `getTransactions()` and `getAdvancedTransactions()` as they are. The new instalment therefore shares the very same `Transaction` lists and the payable and receivable objects inside them. Now that the overdue service calls `Contract::overdue` and `Contract::payoff` to replace plans, the replacement plan would modify or persist entries that still belong to the previous plan. That probably corrupts the old records or collides with their ids.

I map each list through `Transaction::copy`, which clones the account payable and receivable via the new `AccountSettlement.copy`, and collect the results into new lists. Copying only the list would not help, because the inner entries would still be shared. One point still needs a look. `clone` keeps the id and the injected `instalmentMapper`, so the save path must treat the copy as a new entry. Tests should check that after `overdue` and `payoff` the old plan's entries are unchanged and the new plan has its own items.